The note field in the send-credit flow still calls CustomTextField with the old parameter names (label, paddingValues, minimumHeight, onFocusChanged). It still calls clearFocus as an extension on the nullable keyboard controller. The field should use the current text field and focus-clearing API, like the other send-credit inputs, so the screen builds and behaves the same way.

NoteFieldItem builds a remembered lambda, keyed on keyboardController and focusManager. The lambda calls keyboardController.clearFocus(requester, focusManager), and that works only while clearFocus is an extension on the nullable controller type. The item then hands CustomTextField an empty label, horizontal 20.dp and vertical 5.dp padding, a 70.dp minimum height, multi-line input, the focus requester, onValueChange, and the lambda as onFocusChanged. Two of the other send-credit items now call clearFocus as a plain function with the possibly-null controller as its first argument. They also pass placeholder, contentPadding and onDone to CustomTextField, so this call site probably no longer matches and needs the same renames.

I keep the values exactly as they are: an empty placeholder, the same padding and 70.dp height, and singleLine false. Only the names change. minimumHeight becomes fieldHeight; I should check what fieldHeight does in CustomTextField, since the new name may not mean a minimum. The lambda goes to onDone, and it still passes a null controller straight through to clearFocus. A test should check that the done action clears focus even when keyboardController is null.